When a rescan of the local video folders finds no videos, the folder list keeps showing the old entries and no empty or error message appears. The list should clear, and the user should see that nothing was found instead of stale folders.

Right now, refreshList clears listVideos and rebuilds folderMap and folderNameList in place, since the adapter holds references to those collections. It only calls notifyDataSetChanged on mFolderListAdapter in the branch where the rescan finds something. When the rescan comes back empty, the backing data may already be cleared, but the adapter is never told. The ListView therefore keeps drawing stale rows, and there is no feedback that nothing was found. The doc comment even describes this as the current behaviour.

I'm adding an else branch that notifies the adapter and then calls the existing showErrorText, so the empty view appears. I'm reusing that helper rather than adding a new empty-state path. I'll update the comment to match. I should check that the folder collections really end up empty on that path, and whether showErrorText gets hidden again when a later rescan finds videos. A test should rescan from a populated state to an empty one and confirm the list is empty and the error text is visible.